Several sound-playing procedures (the water missile explosion, phosphorus fire generation and high-explosive redstone activation) wrap each sound registry lookup in a redundant explicit cast, which also requires an otherwise unused import. Clean these up so the sound calls read simply. Playback should stay exactly as it is: same sounds, sources, volumes and pitches.

In WaterMissileExplosionProcedure, the code branches on `_level.m_5776_()`. When that returns false it calls `m_5594_` with a null player and a BlockPos; otherwise it calls `m_7785_` with raw coordinates and a trailing false. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.underwater.enter"))` in a `(SoundEvent)` cast. The registry is probably already typed to SoundEvent, so `getValue` returns that type and the cast does nothing. The cast is also the only reason the `net.minecraft.sounds.SoundEvent` import exists here. PhosFireGenProcedure and HighExplosiveRedstoneOnProcedure use the same pattern with "block.fire.extinguish" and "entity.generic.explode", so I'm making the same edit in all three.

I'll remove the casts and the import and leave everything else alone: the branch, the ResourceLocation strings, the SoundSource values and the volume, pitch and boolean arguments. A null lookup result reached the calls before and still will, because a cast doesn't check for null. There is no behavioral change to test. The real check is that each file compiles without the import, which confirms `getValue` is already typed as SoundEvent.